In the payment item controllers (cash, card and corporate), the typed methods that compute a list key and bind an item take a loosely named parameter and then recast it to the type it already has. The boilerplate clutters each method. The methods should take the properly named typed value directly and behave exactly as before.

In CashItemController, resolveKey(PaymentItem.Cash obj) starts by casting obj to PaymentItem.Cash and naming the result cash. The holder's bind(PaymentItem.Cash obj) does the same and names the result data. The parameter is already declared as PaymentItem.Cash, so the cast can never fail and adds nothing. The only thing it does is rename the value. CardItemController and CorporateItemController repeat the pattern, and Corporate spells out the fully qualified type in its cast.

I will give each parameter the name the body already uses, cash or card or corporate in resolveKey and data in bind, and drop the local cast. That way the bodies stay as they are, including the Intrinsics.checkNotNullParameter calls with the "data" label. Behaviour does not change. The key is still derived from hashCode, which is what the comments describe, and binding still works the same way. Nothing else needs to change. At most, a test should confirm that the key for equal items is unchanged and that bind still updates the status icon.